The Playlist API has been consolidated, and this playlist manager service no longer matches it. It still reads a playlist's `name`, copies the old expansion options (`overwriteDates`, `overwriteDurations`, `confirmOverwriteMetadata`, `defaultTrackType`), builds through `addTracks`/`toPlaylist`, and checks `hasError`. The service needs to compile against the current API. Expanded playlists must keep their title and descriptive metadata, and failed loads must still be ignored.

In the expansion path, this service creates a `Playlist.PlaylistExpander` from the collapsed playlist's id and `name`. It then copies four behaviour options onto the expander and builds the result with `addTracks(...).toPlaylist()`. In the load path it calls `playlistFile.load` and discards the result when `isCancelled()` or `hasError()` is true. The shared Playlist classes now use `title` for the display name. The expander now carries descriptive metadata: `description`, `author`, `imageUrl` and `link`. Tracks go in through `expand(files, titles, descriptions, trackTypes)` and the playlist comes out through `build()`. Loaders report failure through `hasFailed()`. The sibling manager services are moving to the same names, so this one has to follow.

I am replacing the calls in place and keeping the control flow the same. Cancellation, the resource lookups, the null checks and the `configuredExpander` alias all stay. The copy block changes meaning: it now carries metadata rather than overwrite or default-type flags. The comment about keeping settings should probably be reread so it still describes this. Staleness stays measured from `now`, taken before `load`, against `playlistFile.timestamp`. Anything else in this file that touches the old names, such as `State`, `read` or `write`, still needs a look. A test should check that an expanded playlist carries over the title, description, author, image URL and link. It should also check that a load reporting `hasFailed()` leaves no playlist loaded.